The period selector's dialogs have nothing to put in their dismiss slots. The period dialog's dismiss button and the year picker's close button need composable content bound to the dialog's dismiss action. Without it, users have no way to back out of choosing a period or year. The statistics screen's existing one-argument lambdas must keep working unchanged.

SimpleLambda currently implements only k31, the one-argument interface. By kind it covers the statistics screen's callbacks: the default family action, the read-only family field's input, and a category's icon, amount, name and percentage. The period selector now needs two more small lambdas that take a composer and a changed value and render buttons. They are the period dialog's dismiss button and the year picker's close button, and each closes over an Action onDismiss. Rather than adding yet another class next to the new slot classes, I am extending SimpleLambda to also implement o31. It gets an optional onDismiss field and a second constructor. The old single-argument constructor delegates to it with null, so current call sites are unaffected.

The new invoke(composer, changed) sends kind 21 to PeriodSelectorCardKt.dismissButtonContent and kind 22 to cancelButtonContent, passing onDismiss along. Any other kind throws an IllegalStateException that names the kind. The two-argument form must only be called with kinds 21 and 22, which always carry a non-null onDismiss. A test should check that each kind routes to the right content and that the dismiss action is passed through. It should also check that an unknown kind fails loudly instead of doing nothing.